The IxdaVik picker content view and its empty/error view icons get their composable lambdas from unrelated helpers elsewhere in the codebase: `l6.f_2` for the navigation icon and `m5.q_2` for the two icons. That makes the picker hard to follow and ties it to code it has no reason to depend on. The picker should take these pieces from its own lambda families. Rendering, keys and event wiring must stay exactly as they are today.

Right now the content view wraps three lambdas with `oa.k_2.d` under fixed keys. The actions come from `c1_2(6, onEvent)` and the body comes from `PickerContentBodyLambda`, but the navigation icon comes from `l6.f_2(7, onEvent)`, a helper outside this file. In the same way, `emptyViewIcon` and `errorViewIcon` are built from `m5.q_2(13)` and `m5.q_2(14)`. What `l6.f_2` and `m5.q_2` do is unclear from their names. The code already routes picker lambdas through a switch-by-code class, `c1_2`, and the icons differ only by an integer code and their key. So the simplest fix is to give `c1_2` a case 7 for the navigation icon and to point the icons at a picker-local `PickerButtonLabel` class keyed on 13 and 14. I prefer that to a separate class per icon, because it follows the pattern the file already uses.

The main risk is behaviour drift. The keys passed to `oa.k_2.d` and `oa.e_2` (-2116174347, -1505967195, -649359990) have to stay the same so composition identity does not change. `c1_2` needs a real branch for 7 that reproduces what `l6.f_2(7, …)` emitted, including how it calls `onEvent`. `PickerButtonLabel` must handle 13 and 14 the way `m5.q_2` did. `PickerButtonLabel` is a new class, and `c1_2`'s case 7 has to be checked or written alongside it. The KDoc on both spots needs updating too. A test should confirm that the navigation icon sends the same event as before and that the empty and error views show the correct label for each.